Pressing the device back key on the checkout page after paying part of an order (for example 10 in cash) should return to the order screen with that payment kept, so the order there shows only the remaining amount to pay. If the back key loses the result, cashiers see the wrong order state or unpaid total, and the paid part can be missed.

Right now `onBackPressed` in `CheckoutActivityV2` calls `setOrderResult(false)` and then `super.onBackPressed()`. The comment there assumes the result has to be set before the default back handling runs. But `setOrderResult` already sets the result and finishes the activity itself. Running the default handling afterwards is a second back action on a finishing activity. It probably interferes with the result the caller gets, so the order screen may not receive the order with its payment. I will make `setOrderResult(false)` the only thing the back key does, and update the comment to match. I won't add more handling around `super`, because the existing finish path already delivers the result correctly.

The test needs to pin this down end to end. It puts two dishes on a table and opens the checkout page, where the cash page is the initial one. It keys 10 and waits until the `ps_10010001` payment line exists, so the back key cannot arrive before the payment is recorded. Then it presses KEYCODE_BACK and returns home. It asserts two things: the order centre holds the same saas order key, and the unpaid amount is 18. Checking both the key and the unpaid amount shows that the result carries the same order with the payment applied, not just any order.